FragmentStatePagerAdapter keeps its two possible fragment sources, an array and a list, in fields named fragmentList1 and fragmentList2. The numbered names say nothing about which field is which, so anyone reading getCount or getItem has to check the declarations to know which branch is taken. Rename the fields, and the array constructor's parameter, so their roles are obvious. Behaviour must not change.

Right now the adapter has two constructors. One takes a Fragment[] and stores it in fragmentList1. The other takes an ArrayList<Fragment> and stores it in fragmentList2. Both getCount and getItem check fragmentList1 for null first and fall back to fragmentList2. The logic is fine; the problem is only the names. The array constructor's parameter is also called fragmentList, which is misleading because it is an array. I'll name the array field fragmentArray and the list field fragmentList. I'll give the constructor parameters the same names as the fields and assign with this., so each parameter clearly maps to its field.

The order of the null checks stays the same, so the array still wins if it is set, as the existing comment says. The fields are private, so the rename stays inside this class. I should still look for reflection or string references elsewhere, although that is unlikely. A useful test builds the adapter once from an array and once from a list, then checks getCount and getItem for each.